Posting a single event to the chessboard's event chain is needlessly clumsy. Every skill and state in the role classes, such as HilichurlShooter and Jean, builds a one-element `Event` array just to post one request. That boilerplate clutters otherwise short skill code. Callers should be able to post a single event directly, with exactly the same behaviour as today.

Today each posting site in HilichurlShooter builds its request event: the move request, the damage request, the stamina consume inside the rest state's turn hook, and the add-role-state request. It then hands the request to `EventManager.postToCB` wrapped in `new Event[]{...}`. Jean does the same for its stamina consumes. The wrapper carries no information; it exists only because the entry point takes an array. I want `postToCB` to accept one or more events as Java varargs. Existing array-passing callers keep compiling, and single-event sites can pass the event directly. A separate single-event overload would also work, but it would be a second path to keep consistent, and varargs covers both cases with one method. That method still needs a look and a change alongside these callers.

In this file I only drop the array wrappers. The conditions stay exactly as they are, including the rest state's check for `GameModes.ACTION` and a red current turn, and so do the contexts and tags. If nothing else here uses `Event` directly afterwards, the import can probably go; that needs checking. A test should confirm two things: posting one event behaves identically to posting a one-element array, and a skill such as the shooter's attack still produces its damage request on the chain.